The startup and home-screen callbacks still rely on the app's in-house reactive layer: its own subscription handle, throwing-consumer interface and API response wrapper. We are moving this package onto RxJava 2 and Retrofit, so these handlers need to plug straight into standard observables and take the standard disposable and HTTP response types. Today they cannot be passed as RxJava consumers, and the credit-card handler expects a wrapper that Retrofit calls no longer return. The behaviour should stay the same: subscriptions are still tracked for disposal, and a 404 on the card lookup still clears the cached card.

AnnouncementHandler is a branch-switched callback. Its `branch` field picks which callback runs on the incoming object. Several branches cast the argument to the in-house `SubscriptionHandle` and register it with the view model's `DisposableGroup`. One branch casts it to `ApiResponse`, reads the card from `apiResponse.data` and, when the status is 404, calls `setCachedCreditCard(null)` on the preference helper. Any other failure leaves the cached card as it was. The class implements `functional.ThrowingConsumer`, so it only fits the old operator chain.

The sibling handlers in this package, HomeResultHandler and CloudDataHandler, are becoming `io.reactivex.functions.Consumer` (and `Function`) and take `Disposable` from `doOnSubscribe`. The view model's call sites are being rewritten around `Observable`, `Single` and `ConsumerSingleObserver`. That means this handler has to speak the same types. I'll make it implement `Consumer` and cast the subscription argument to `io.reactivex.disposables.Disposable` in each branch that currently takes a `SubscriptionHandle`. The local variable names can stay. For the card branch, the argument becomes `retrofit2.Response`. The body comes from `body()` and the status from `code()`, so the 404 check keeps its exact meaning.

I could keep a thin adapter that wraps RxJava types back into the old interfaces. That would leave two reactive vocabularies in one package. It would also put a conversion step in front of every callback, when the neighbouring classes are already moving fully. A direct type swap is smaller and matches them.

The edge cases I need to handle:
- `Response.body()` is null for non-2xx responses. The card branch should keep reading the body only on the path it already uses, and not dereference it on errors. I need to re-check that flow after the swap.
- `DisposableGroup` is still the app's own class. It has to accept an RxJava `Disposable`. Whether it already does, or needs its add method widened, still needs a look.
- The caller must now hand a raw Retrofit `Response` into this branch rather than a pre-wrapped one. The repository or the view-model subscription that feeds it probably needs checking too.

Tests should pin down three things:
- Each disposable-taking branch adds the exact `Disposable` it receives to the view model's group.
- A `Response` with code 404 clears the cached card.
- A different error code leaves the cached card untouched.